The HexEditor field `reverseBoundary` has a misleading name and comment. They say it is the anchor offset used only for backward selections. In fact the app also sets it after writing bytes and after a successful search, to mark where highlighting stops. The field's name and comment should describe what it really holds, so readers and tests are not misled.

Right now `reverseBoundary` is documented as "anchor offset when the selection runs backwards, else -1", and the drawing code in HexEditor sets it that way when a selection is made. In this file it means something else. After the pending bytes are written, it is set to cursorOffset plus pending.length minus 1, which selects the written bytes. After a search with matchCount above 0 it is set to cursorOffset plus matchCount minus 1, and it is reset to -1 when nothing matched. The paint loop turns `highlighting` off when drawOffset equals the field, so in every case it is the offset where highlighting stops. Adding a second field would just duplicate the state, so a rename to `highlightEnd` with an accurate comment is the honest fix.

This is a pure rename and behaviour must not change. Every use has to be renamed together: the declaration, the constructor's -1 init, the assignment when a selection is made, both checks in the paint loop and the code comment, both sites here, and the assertions in MidletTest. The existing tests should still pin the values they already expect: 3 after writing at offset 2, and -1 after a failed search.